Several static helpers and one instance method in the Utils class name their parameters with the "m" prefix that the codebase uses for member fields: mVideoDuration, mMediaVideoItem, mTrimEndTime and mTrimStartTime. Someone reading these methods can mistake the parameters for fields, and in static methods that is plainly misleading. The parameters should get ordinary local-style names that also say what they hold, such as a duration in milliseconds. Behaviour must not change, and no caller should need to be touched.

getDurationString and getShortDurationString take a long named mVideoDuration and divide it by 1000 to get seconds. getShortDurationString compares it against MAX_DURATION, an hour in milliseconds, and hands off to getDurationString when it is that long or longer. getFinalDurationString splits two "h:m:s" style strings on colons, and setCoverBitmapDefault receives a MediaVideoItem called mMediaVideoItem. All of these parameters use the member-field prefix, and nothing in them requires a video. I'll call the long durationMs, because the millisecond unit is the part a caller most needs to know and the division by 1000 already implies it. The others become mediaVideoItem, trimEndTime and trimStartTime.

Renaming a Java parameter does not change a method's signature, so callers in other files are unaffected. The one thing I have to check is shadowing in setCoverBitmapDefault. That method is non-static and already uses fields like mCoverBitmap, so if Utils also has a field named mMediaVideoItem, the old parameter was hiding it. Any use of that name inside the method would then switch to the field after the rename. I need to read the body and the field list before renaming. The other three methods are static, so the same issue cannot arise there.

The rename should touch every use of each name within its method, or the code won't compile. No logic changes: the threshold comparison, the division and the split on ":" all stay as they are. There is nothing new for a test to pin down, but any existing test of the duration formatting, especially around the one-hour boundary, should still pass.